Signature handling has three faults. A value that sits only in the unsigned area of a signature, such as a creation time, can override the signed value. Certification revocations (type 0x30) on a user ID cannot be signed or verified, so users cannot revoke a certification. A subpacket of a known type loses its critical flag when written back out. Lookups should prefer signed data, user-ID revocations should work, and re-encoding should keep criticality.

Today findSubpacket walks getUnhashedSubpackets first and only then the hashed list. Any getter built on it, getCreationTime for example, returns an unsigned value whenever one is present. Only the hashed subpackets are covered by the signature, so I reverse the order. The hashed list goes first, and the unhashed list is a fallback for things like an issuer ID that is often left unsigned. I keep the fallback rather than dropping it, because some signatures carry only unhashed issuer data. In the user-ID branch the allowed sigTypes are 16 to 19 with a count of 4. I add 48 and raise the count to 5 so that checkSignatureType accepts a certification revocation, and the hashing with the 0xB4 prefix then applies to it as well. I still need to check that the array is large enough for a fifth entry.

When subpackets are created, setTypeAndCritical runs only in the default branch. Recognised types such as a creation time therefore drop the critical bit on re-encode. I move the call after the switch so every packet gets it. Tests should pin down three things. A critical creation time round-trips byte for byte. An added unhashed CreationTimePacket leaves getCreationTime unchanged. A 0x30 revocation over a user ID signs and verifies.